Several names in the ad adapter and nearby classes say nothing true about what they hold. The identity service is exposed as `randomKey`. The autoload switch is called `debug`. A mediation network parameter is called `serviceFactory`. Readers misread the logic because of them. Rename them to say what they mean, with no change in behaviour.

Right now `MainAdAdapter` exposes its identity service through a property named `randomKey`, although its own doc comment says it exposes the identity service. In the autoload setup, the boolean that is true when `CasSdk.settings.loadingMode != 5` is called `debug`, but it is really the master autoload switch. It is combined with flag bit 2 for interstitial and bit 4 for rewarded. `initNetwork` takes its `MediationNetwork` as `serviceFactory` and then calls `getAdapter(false)` on it. I rename these to `identityService`, `autoload` and `network`. I rename `randomKey` outright rather than keeping a deprecated alias, because the class is internal and the callers are few.

The public property rename has to reach every caller. `RemoteConfigRequest` reads `owner.randomKey.installId`, and the whole project still needs a search for other uses. In the same pass I clear up similar names in neighbours. I rename `listener2` to `contentListener` in `ScreenAdState`, and `AbstractAd` and `ScreenAd` must use the new name. I rename `sentId` to `format` in `AdLoader.retryNextSource` and `formatAdapter` to `formatManager` in `ScreenAd.findCachedAd`. Behaviour must not change. A successful compile plus the existing tests should prove it, especially autoload with flags 2 and 6, and loadingMode 5 turning autoload off.